The zoom-and-pan slider animation and several other screens hold value pairs in an unclearly named local pair type, `qg.k_2`, and read them through its bare fields `H` and `L`. This makes the code hard to read and keeps it apart from the standard Kotlin pair that the rest of the Kotlin code uses. These places should use `kotlin.Pair`, and the animation must behave exactly as before.

Today `SliderOffsetAction` keeps its starting state in a `qg.k_2` field called `start`. In `k`, it reads the starting zoom from `H` as a `Number` and the starting offset from `L` as an `i3.b_2`. It then interpolates both values toward `targetZoom` and `targetOffset` by the fraction it is given. The constructor takes that same pair type, so every caller that builds the action has to switch type together with this class. The other users of this pair type need the same switch: the gradient stops in `MemberItemKt`, the token list in `HighlightRanges`, the pending recording in `LoadConversationAction`, and the duration and reminder option lists. Otherwise values would pass between two different pair types.

I am making `start` and the constructor parameter `kotlin.Pair`, and I read the values with `getFirst()` and `getSecond()` using the same casts. I am not adding a small dedicated holder class, because the call sites already build generic pairs, and a custom class would mean wider edits. The casts still depend on first holding a numeric zoom and second holding an `i3.b_2` offset, so whoever builds the pair needs a check to confirm that order. A test should check that at fraction 0 the zoom and offset equal the start values and at fraction 1 they equal the targets.